On the live details screen, the progress display stops updating after the user leaves the screen and comes back, because nothing resumes the per-minute refresh. Separately, channel results are observed against the fragment rather than its view, so stale observers can pile up when the view is recreated.

Right now onStop in CmsLiveDetailsFragment stops the minute ticker before calling the superclass, so progress updates end when the fragment stops. Nothing brings them back when the fragment starts again, so after a round trip through the background the live progress stays frozen. I am adding an onStart override that reschedules minuteTicker with Utils.postRunnableToHandlerNextMinuteStart. I call handler.removeCallbacks first so that, whatever state the handler is in, only one post is pending and the ticker never double-fires. Whether the ticker is also first posted elsewhere, such as on view creation, is not worth a check, because the removal makes a repeat post harmless either way.

The channelRepository LiveData observer is registered with `this`. That ties it to the fragment's lifecycle, which outlives view recreation, so every new view adds another observer and onChanged can run against a destroyed view. Switching to getViewLifecycleOwner() fixes this, and it only works if the registration happens after the view exists, which I should confirm. A test should check that the ticker fires again after a stop/start cycle, and that channel results reach memApiClient.handleResult only once after the view is recreated.